The binding classes in app.databinding do not implement the standard AndroidX ViewBinding contract. They rely on an unclear a5.a_2 interface and expose no getRoot(). Code that expects a ViewBinding cannot use them until each class conforms to ViewBinding and returns its root view.

RootFrameBinding wraps a single FrameLayout, held in the public field root. Its static bind method throws a NullPointerException named "rootView" when given null, and otherwise casts the view to FrameLayout. The class implements a5.a_2, an interface whose meaning is unclear. Because of that it is not an androidx.viewbinding.ViewBinding, and it has no getRoot(). So it cannot be passed wherever a ViewBinding is expected, and the other bindings in the package have the same problem.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll add a getRoot() override with the covariant return type FrameLayout that returns the root field. That way callers get the concrete type without a cast. I'll also import my.beeline.hub.R for consistency with the sibling bindings, which use R ids. Those siblings get the same treatment, with their A2.o_2.g lookups replaced by ViewBindings.findChildViewById. A test should check that bind(view).getRoot() returns the same FrameLayout instance and that bind(null) still throws.